The biller model parses its favourite-biller JSON array through a JSON library referenced only by unclear short names (`o`, `a_2`, the call `a`). This makes the parsing code hard to read and maintain. Use the library's readable public API instead, and keep the behaviour the same.

Today `getBiller` builds a generic list type from an anonymous subclass of `a_2<List<FavBiller>>` and reads its `.type`. It then calls `o().a<Any>` on the array's string form and casts the result, unchecked, to `MutableList<FavBiller>`. The anonymous subclass is what keeps the element type past erasure, so that pattern has to stay. What I want to change is the names. Switching to Gson's `TypeToken` and `Gson().fromJson` keeps the same capture-then-parse shape while making the code say what it does.

I keep the string round-trip and the unchecked cast as they are. The cast still checks nothing about element types, as the doc comment says. The sibling models (`Biller`, the paybill `FavBiller`, `XBillHistory`, `XBeneficiary`) and the entity adapter get the same swap. The remaining changed files still need a look for the old names. A test should parse a small array and check the field values on the resulting `FavBiller` objects.